Several helper classes used by the channel list screen and other screens carry names ending in a bare "2" (the button click listener, the channel load task, and the dialog listeners and load task used elsewhere). The suffix says nothing about what the class does and suggests a second version exists somewhere, which confuses anyone reading or extending these screens. The wanted outcome is that these helpers have plain, descriptive names. Every screen that uses them should compile against the new names. Button handling, dialog handling and background loading must keep their current runtime behaviour.

Right now the channel list activity wires every button to a `ButtonClickListener2` built with the activity and an integer mode: ok is 0, retry 1, search 2, favourite 3, menu 4, next 5 and prev 6. The search field gets a separate `EditorActionListener` with mode 2. Later in the activity, the loading logic starts `LoadTask` instances whose constructor is chosen by casting null: `(Object) null`, `(ChannelLoadTask2) null` or `(MessageFormat) null`. The comment there warns that changing the cast picks a different overload or makes the call ambiguous. In the fallback branch only the `ChannelLoadTask2` variant is started.

The need is about naming only. The "2" suffix does not describe these classes, and readers will likely go looking for a first version. I plan to rename `ButtonClickListener2` to `ButtonClickListener` and `ChannelLoadTask2` to `ChannelLoadTask` in the channels package. In the other screens I want names that say what the class is for. The dialog listener in the users history screen becomes `UserDialogClickListener`. The home-package dialog listener becomes `DialogButtonListener`. The home `LoadTask2` becomes `StatusLoadTask`, which matches its job of driving the status text refresh in the categories screen. I am deliberately not using the bare name `LoadTask` there, because `LoadTask` is already a type used with overloaded constructors, and reusing that name would invite confusion.

I could also replace the integer modes with separate listener classes or an enum. The code invites it, since the comments admit the trailing number is the only thing telling cancel from save. I am keeping that out of scope. A pure rename keeps behaviour identical and easy to review. Reworking the dispatch would change every switch inside the listeners and needs its own testing.

The delicate spot is the null casts. The cast type names a `LoadTask` constructor parameter, so the `LoadTask` constructor that took `ChannelLoadTask2` has to be updated to take `ChannelLoadTask` in the same step. Otherwise the cast either fails to compile or, worse, resolves to the `Object` overload. Before renaming, I need to check that no class called `ButtonClickListener`, `ChannelLoadTask` or `DialogButtonListener` already exists in those packages. If one does, it is probably the reason the suffix appeared in the first place, and a collision would quietly change which type a reference resolves to.

Beyond these files, every other reference to the old names has to move too: imports, constructor calls, comments that mention the classes (such as the dialog comment in the categories screen), and any shrinker keep rules or reflective lookups by class name. Those still need a search across the project. Local variable names like `loadTask2` can stay for now, since they are harmless. The behaviour-bearing values stay exactly as they are: the mode integers passed to the listeners, the order in which tasks are started, and the single-task fallback branch.

For verification, the build itself catches missed references. Beyond that, a test should confirm that each button still triggers the action for its mode number. It should also confirm that each branch of the loading logic still constructs the same `LoadTask` overloads, in the same order, as before. In particular, the branches that start two tasks must still run both the `Object` variant and the channel-load variant, and the fallback must still start only the channel-load one. The dialog buttons in the users history and categories screens should likewise still close or act on the dialog for modes 0, 1 and 2.